The generated injection factories, RoadViewModel_Factory among them, declare their Gson provider as Provider<e>, imported from com.google.gson.e. That type name is unclear and probably does not match the Gson class the models declare and the dependency graph provides. If so, the factories cannot be built or wired against the real Gson binding. The Gson provider in these factories should be typed as the library's actual Gson class, so they line up with the models and the rest of the graph.

Each factory holds three providers: a repository manager typed as i, a Gson provider typed as e, and an Application provider. The provideInstance method builds the object from the repository manager alone and then injects mGson and mApplication into its fields. Per the comment in RoadViewModel_Factory, provideInstance reads the providers again on every call, so no instance is shared. The problem is the type of the Gson provider. com.google.gson.e is an unclear name. It is probably not what the models' mGson fields or the module that binds Gson use, which leaves a type mismatch at every place the factory touches Gson. The narrowest fix is to import com.google.gson.Gson and use it for the field, the constructor, provideInstance and create, leaving the rest of each factory as it is. I don't want to retype the model fields to e, because that spreads the odd name further.

The same import and signatures appear in the sibling factories for MapModel, ManageModel, MapNearModel, MapChoiseModel and MainFrameModel, and probably in others, so they all change together. I'm leaving the repository manager's type i alone; it is a separate question. A test should confirm that the factories compile against the real Gson binding and that get() returns an instance whose mGson is the object from the Gson provider. Because provideInstance reads the providers on each call, a test can also check that two get() calls return distinct instances.